The PayPal billing-agreement error dialog on the payments screen no longer fits the app's current screen base class, the design-system full-screen dialog, the sticky buttons, the snackbar or the generated layout binding. Its presenter wiring also reads oddly: it reaches into fields whose names have nothing to do with their job. Please bring the dialog up to date so it builds and behaves as intended. The primary button reloads the customer's payment methods and the ones still to add, then updates the payments screen. The secondary button returns to payments with no result. Loading and the cancel snackbar must still show.

Today the fragment extends a non-generic BaseFragment, keeps its presenter in a private field and hands it over through providePresenter. It builds ShellFSDialogViewModel with named arguments such as hasClose, show, isLoading, positionIconSnackbar, animation, title, subtitle and buttonsVm. It fills StickyButtonsViewModel with explicit nulls and false flags. It reaches the loading view through binding.genericFullScreenDialog.binding.loadingView and calls ShellSnackbar.make with anchorView and message. The click wiring is the worst part. It calls showLoading on presenter.paymentUseCase and runs presenter.useCaseExecutor.execute over an array holding presenter.analyticsTracker and presenter.paymentRouter. The handler then looks results up by those objects' keys. Those names do not describe a payment-methods load, and it is unclear how they ever lined up.

The cause is that the surrounding APIs have moved. BaseFragment now takes the binding type as a generic argument and expects an overridden presenter property, so providePresenter goes away and the presenter field becomes an override. The layout binding now exposes loadingView directly next to genericFullScreenDialog. I import LayoutGenericFullscreenDialogBinding from its new location and use binding.loadingView for show and hide. The snackbar now takes parent and text.

For the dialog model I move to the current parameter names: showCloseButton false, animationResId R.raw.ani_cone, titleText, subTitleText and stickyButtonsViewModel. The 51 moves to animationLoopStartFrame. I also set isAnimationOnLoop to true explicitly and pass startAnimation as null. StickyButtonsViewModel now only needs the primary and secondary texts, so the padding, divider, monitor and tertiary arguments drop out. I probably should confirm their defaults match the old false and null values. No tertiary text is given and there is no close control, so only the primary and secondary callbacks can fire.

Rather than keep patching the odd presenter fields, I am giving the dialog its own presenter with honest names. It holds view, a PaymentsPaypalBillingAgreementErrorView with showLoading, hideLoading and showCancelSnackbar. It also holds paymentsView, paymentMethodsUseCase, unattachedPaymentMethodsUseCase, and the router and scheduler provider passed up to BasePresenter. The primary button calls presenter.view.showLoading and then presenter.schedulerProvider.executeMultiple with the two use cases and PrimaryButtonClickHandler as callback. That relies on BasePresenter exposing schedulerProvider, which I still need to check. The secondary button calls presenter.paymentsView.onResultReceived(null). The Koin definition creates the presenter from the fragment, casting it to the view and building PaymentsFragmentRouter from its activity. That only works if injectFragment passes the fragment as a parameter, so I need to check that too.

PrimaryButtonClickHandler has to follow. It takes DataResult, matches MultipleDataResult and looks entries up by each use case's index. It hides loading before branching, so loading clears on success, partial failure and error alike. When both entries are Success and the attached list is non-empty, it calls showPaymentMethodDetails(null) and then showPaymentMethods with the two lists. Otherwise it calls showNoPaymentMethods. If either entry is not a Success, or the result is not a MultipleDataResult at all, only the cancel snackbar shows. A non-empty unattached list with an empty attached list still yields the empty state.

Tests should fix the following. A primary click shows loading and schedules exactly the two use cases. Any result hides loading first. Two successes with payment methods reach showPaymentMethods. An empty attached list reaches showNoPaymentMethods. A partial failure or non-multiple result shows the snackbar. A secondary click delivers a null result. A fragment test that inflates the binding and checks that loadingView toggles would also catch a wrong view ID.